Across the codebase, `app.form.FormService` is imported under the alias `FormRemote`. Casts, parameter types and comments therefore use a name that differs from the real type, and one file even imports the same class twice, once aliased and once plainly. This makes the code harder to read and search, because a reader looking for `FormService` misses half its uses. The type should be referred to by its actual name everywhere, with no change in behaviour.

Right now the review flow in `reviewApiFlow` imports `app.form.FormService as FormRemote` and casts `repository.formService` to `FormRemote` in each of its four branches. Those are kinds 0, 1 and 2 plus the `else` fallback, and each calls `fetch` with a different `FetchLambda` variant. The alias is only a second name for the same class. The casts, the `FetchLambda` arguments and the emitted wrappers all behave the same under either name. The same alias shows up in the complaint fetcher and repository, the box2box and buyback code, the review loaders, `ValidateRecipient`, `ComplaintDetailFlow` and `AuthorizationLoader`. `AuthorizationLoader` imports `FormService` both plainly and aliased.

I'm dropping the alias and not keeping it as a deliberate "remote" concept. Nothing distinguishes a `FormRemote` from a `FormService` in the type system, so the alias suggests a difference that doesn't exist. The fix is mechanical. I replace the aliased import with a plain `import app.form.FormService`, change every `as FormRemote` cast and `FormRemote` parameter type, and update comments such as the ones in `SubmitFormSuspend` and `ComplaintDetailFlow` that say "must be a FormRemote" or "is a FormRemote". In `AuthorizationLoader` I delete the duplicate aliased import outright. Local variables named `formRemote` can keep their names, since renaming them adds churn without clarity. I still need to search the remaining files for any leftover `FormRemote` reference, or the build breaks.

Nothing here should change at runtime. The test that matters is that the project compiles with no remaining `FormRemote` symbol. Existing tests for the review flow's four branches and the complaint and buyback submissions should still pass unchanged.